After MainActivity is recreated (for example after a configuration change or process restore), tapping a tab can leave the previously visible fragment showing underneath the new one. A repeated permission grant can also set up location tracking a second time. The update prompt compares against a version that may be empty and then offers an upgrade that doesn't exist. Tab switching after recreation should behave normally, location should be set up only once, and the upgrade prompt should appear only for a real version.

onAttachFragment already links restored fragments back to fields like qcMainFragment and circleFragment, so onClick reuses them instead of adding duplicates. But currentFragment stays null after recreation. So when onClick switches tabs it has nothing to hide, and the fragment restored visible stays on screen under the new one. I'll set currentFragment to the first attached fragment that isn't hidden, and only while currentFragment is still null. That way a later attach can't overwrite it, and neither can a fragment this activity set as current itself. Probably only one saved fragment is visible, but the null check keeps the first one either way.

In the permission result path, initLocation runs on every grant. A second grant would create another client and start another round of listening. Guarding on locationClient being null seems simpler than teaching initLocation to tear down an old client. The version check calls currentVersion.equals on whatever the update handler stored. If latestVersion.getVersion() is empty, that is never equal, so the dialog appears. I'll skip the prompt when the version is empty, using TextUtils.isEmpty, which also covers null.

Tests should check three things. After recreation, switching tabs hides the restored visible fragment. A double grant creates one location client. An empty latest version shows no dialog.